Tapping send on a voice message in a chat does not work. The step that should stop the recording and send it is not built yet and only throws an error. Stopping should finish the recording that belongs to this chat, with the typed caption, and queue it as a voice message. A recording that is too short, or a send that cannot go through, should report an error instead of failing silently. Leftover recording files should not pile up on the device, whatever the outcome. Without this, users can record voice messages but never send them.

Right now `ChatActionHandler.invoke` groups kind 0 with kinds 4, 5 and 6. All four throw an `IllegalStateException` saying the kind "is not in the build yet". The chat screen reaches kind 0 with the caption string as its argument when the user sends a voice recording. So it always crashes instead of finishing the recording. I need to give kind 0 its own branch and leave 4 to 6 throwing as they do today.

The first part has to be atomic with respect to the recorder, so it runs under the session's voice lock. If the active draft belongs to this chat, I detach it, cancel its timer job, and reset the voice state to a fresh `VoiceRecordingState`. I then work out a duration and a file. For a draft still in `RECORDING`, the duration is the elapsed realtime since `startedAtElapsedMs`, floored at 0, and the file comes from the recorder's `stopRecording()`. For any other phase, I take `stoppedDurationMs` raised to at least 120 000 and the draft's own `destFile`. If the draft belongs to another chat, I discard it. If there is no draft at all, nothing happens. Either way I leave without sending and without emitting an error. Before any of this, I set `scrollTargetLocked` and `autoScrollEnabled` on the activity so the list follows the new message.

Outside the lock, a `RECORDING`-phase stop under 1000 ms counts as too short. I delete the output file and the recording's parent directory, then emit `TOO_SHORT`. Otherwise, a missing or empty file leads to cleanup and `FAILED`. A usable file goes to the draft manager. I cap the duration at 120 000. I send only when syncing isn't suspended, a media cache exists and a session is stored. I transfer the file into an outgoing directory keyed by a fresh media id, as `voice.<extension>`. If that result is empty, I remove the directory and skip the send. If it has content, I build a `PendingVoiceMetadata` and encode it to JSON.

For the database write I follow the pattern the photo path uses with `PhotoStatusTask`. A task runs inside `runInTransaction` and reports back through `Ref.BooleanRef` and `Ref.ObjectRef` boxes, so I can read the outcome after the transaction. `RoomEventTask` only has a kind 1 constructor, so it needs a kind 0 constructor and branch. That branch writes a "VOICE" pending message only when the stored session's access token and the current user still match. It chooses PENDING or FAILED depending on whether the chat exists with "join" membership, and clears the draft when a caption was given. Back in the handler, a successful insert notifies the chat and user observers. It calls `launchSync` under the sender's lock only if the status is still PENDING. A failed insert deletes the outgoing files, so no media is left without a message.

Whatever happens, I then delete the recording's own parent directory, and only a failed send emits `FAILED`. This keeps the recorder's working folder from piling up, while the message keeps its own outgoing copy.

Tests should pin down these cases:
- An 800 ms live recording gives `TOO_SHORT`, removes its files and sends nothing.
- A paused recording with 5 000 ms stored is sent with 120 000.
- 130 000 is sent as 120 000.
- A recording owned by another chat is discarded with no error.
- No stored session, or an empty file, gives `FAILED` and the parent directory is gone.
- An insert that does not happen deletes the outgoing media.
- A chat without "join" membership still counts as sent but does not launch a sync.